The distance formatter reaches into the span holder's two internal lists under the names `span` and `spanArgs`. Other classes reach the same holder's lists under different names again, so the holder's fields are named inconsistently across the code. All callers should use the holder's one real pair of field names. Separately, callers want a clearer, more descriptive name for the distance-text entry point, and the existing name must keep working.

When addedSpans is non-null, `DistanceFormatter` copies it into preparedString.deferredSpans. When redefinitions are given, it copies them into style.spans, the spans of a new StyledText. Both copies cast the holder's two lists to ArrayList and call addAll on each, reading them through `span` and `spanArgs`. Other classes read the same holder lists as `items`/`extraItems` in StyledText, `secondary` in the route listener, and `span`/`spanArgs` in DurationText. This is probably because the holder's fields were renamed to `_x` and `_y` and not every caller was updated. I still need to check the holder's declaration to confirm those are the real names. I will point every access at `_x` and `_y` and leave the merge logic as it is: first list to first list, second to second, appended in the same order. The alternative is to add merge or accessor methods on the holder. That is tidier, but it touches more code than this rename calls for.

For the naming request, I add a public final method that only forwards its four arguments to `distance`. Nulls for redefinitions and addedSpans then behave exactly as they do today. A test should check that both lists grow by the merged contents in order, and that the new method returns the same text as `distance` for the same inputs.